Issue 70 covers two settings behaviours that need to be held in place. First, turning on 주소 복사 (copyNatlan) asks for confirmation, and answering 아니오 must leave the switch showing the value that is actually saved, not a flipped state. Second, while route guidance is running, the truck settings opened through 안내 설정's 설정 may be shown but not changed: touching the 위험물 제한 row must not alter the current mode's danger limit.

Both behaviours live in settings screens, so I want regression tests in SettingsTest rather than production edits. For the copy-address case I start the home screen, go to settings with event 108, scroll to and touch the copy_n_atlan switch, and then touch login_no in the latest dialog. The switch's checked state has to equal sharedPrefs' "copyNatlan" (default false). I compare against the stored preference rather than a literal, because the risk is a touch that toggles the view before the dialog answers and so drifts away from the saved state.

For guidance I load a member with ExtrasTest.loadMember and start guidance with NaviScreensTest.guidanceToPlace. Then I follow the same route 안내 설정's 설정 takes: event 2, 131 and 196 (home, my page, truck settings). I assert that state 123 is reached so the test fails clearly if that route ever changes. I also check that MgrConfig reports getValidServiceData of 1, since the truck rows probably only apply with a valid service. Finally I read getDangerLimitByModeType for the current mode type, touch the scrolled-to dangerLimit row, and expect the same value back. Reading the value before the touch keeps the test independent of whatever default the member load sets.